The profile form list and the grid of items in FormListContent no longer fit the code they call. The header/content/actions list builds its content item with a class the profile screens are moving away from. The grid's item content builder, LyricsListLambda, now wants typed one-argument callbacks for the view-model and supporting slots, not untyped objects. I want FormListContent to build cleanly against these again, and to render the same rows in the same order as it does today: header, content, then actions in the list, and the same items in the grid.

In the list branch, FormListContent adds three lazy items in a fixed order. The middle one is a ComposeContentLambda built from uiState2, the kind value 2 and modeState, wrapped in an e0.a_2 composable lambda with key -151829639. ProfileScreens builds the same class, with kind 3 and onSignOut, for its card. Both callers are switching to app.ui.SampleFlags with the same three constructor arguments. So here I change the import and the construction site, and I keep the arguments, the kind and the composable key exactly as they are. The "header, content, then actions" comment must stay true. I should still check that SampleFlags handles kind 2 the way the old class did, since I am relying on that.

In the grid branch, LyricsListLambda is built from eleven arguments. Two of them are not cast to n6.c_2: this.viewModel is passed without a cast and this.supporting is cast to Function1. The constructor probably declares those slots as n6.c_2 now, so passing them as a plain object and a Function1 no longer compiles. I'll cast both to n6.c_2 at the call and leave the other arguments and their order alone.

One thing is easy to get wrong. The list branch casts this.supporting to Function0 for ProfileActionsLambda, while the grid branch will cast the same field to n6.c_2. That only holds if each branch is entered with a matching value in that field. I won't unify the casts. Instead I'll check that the grid path really stores a one-argument callback there, because otherwise the cast fails at run time when the grid is composed. A test should compose both branches. For the list, it should check the three items appear in order. For the grid, it should check the items render and that selecting one calls the supporting callback without a cast failure.